Undo in the sketch view misbehaves: the undo work runs as a background task, even though the stamp state, the canvases and the stroke list it touches belong to the UI thread. Separately, lifting a second finger can clamp the canvas back into view using stale position values. Both should behave reliably.

Right now postUndoTask starts an UndoDrawTask with execute(), so the body runs off the UI thread. It reads and writes the stamp state, draws into the canvases and changes the stroke list, and the UI thread uses all of these while drawing and handling touches. That race probably explains the flaky undo. The same pattern bakes the stroke that falls out of the last ten (undoCount is capped at 10) into the undo canvas. I could add locking around the shared state, but that touches many paths. Simpler is to call doInBackground() directly on the calling UI thread and say so in a comment. The work is one bitmap draw, so running it inline should be cheap. The comment about baking "in the background" becomes wrong and needs fixing too.

In ACTION_POINTER_UP, the clamp checks leftTopX before anything refreshes it from mMainMatrix. I'll call getValues into mMainMatrixValues and then updateMatrixParam first, so the edge checks use the current matrix. A test should pin down that undo leaves the canvas and stroke list consistent, and that a pan followed by pointer-up never shows an edge.